MainActivity carries small bits of redundant code that make it harder to read and that linters flag. These include casts that add nothing, a list element fetched a second time right after it was already stored in a variable, and an ad-failure callback that re-declares and re-casts a variable already held in the enclosing scope. The aim is a tidier MainActivity with exactly the same behaviour, as part of a wider cleanup of the activities.

Three spots in MainActivity need cleaning. In the options-menu setup, the result of menu.findItem is cast to MenuItem, which is the type it already returns. In the loop that sizes NativeExpressAdView items, the element is already held in item and checked with instanceof, yet list.get(i) is called again for the cast. The last spot is in the loader that sets an AdListener. Inside onAdFailedToLoad, the code declares a fresh NativeExpressAdView adView from the captured final item, which shadows the outer adView, and then casts g.findViewById to View even though findViewById already returns a View.

For the listener, one choice is to keep the inner re-cast. I'd rather mark the outer adView final so the anonymous AdListener can capture it directly, which drops the shadowing and the second cast. Since item is final and never reassigned, the outer adView always refers to the same object as item, so the failure path still works on the same view. The g == null guard and the removal of the loading view stay exactly as they are. None of this changes behaviour, so there is no new test to write. Manually I'd check that an ad that fails to load still has its native_loading view removed, and that the reload menu item stays hidden. The other activities get the same kind of tidy-up, such as merging declarations with their assignments.